The third parameter of changeCameraUriReal, and the argument passed on to the HTML fetch helpers, is named nativePath, though the value it carries is the cookies for the request. The misleading name makes the camera URI changers hard to read and maintain. It should be named for what it holds.

In this Chile airport changer, changeCameraUriReal takes a third String called nativePath and hands it straight to getHtmlDataUtf together with the camera URI and the client. The value is only forwarded to the fetch, and the name describes cookies for that request better than a file path. The value is probably cookies, but the helper and the base class still need a look to confirm that. Renaming it to cookies here changes no behaviour. The cache lookup, the null-or-empty miss check and the img[id*=imagen_actual] selection all stay the same.

A Java parameter name is not part of the override contract, but the rename has to be consistent. AbstractChangeUri's abstract declaration and every subclass should use cookies, including the Alaska, Ozolio, Italy, Finland, Skyline, ViewSurf, IpCamLive and Greece changers. The helpers getHtmlDataUtf and getHtmlDataIso should also be checked so their parameter names match. No test needs new assertions. The existing changer tests should still pass, which shows the fetch gets the same value as before.